When a helper signs in to the app with their phone number and records leads under one of the teacher's promotions, the teacher's home screen should reflect that on the same day. The total digit, the card for that promotion, the helper's own card and the helper's row in the full helper list should all show the count. Today's tests only cover the empty state, where every count is zero, so there is no check that helper-entered leads are counted or credited to the right helper and promotion.

Right now the home-screen test registers helpers for a promo, opens the teacher's MainActivity and checks only zeros. It expects the img_no_clue digit, three promo cards all showing 今日线索 0, and three helper cards all showing 今日录入 0. Nothing checks that a lead entered by a helper reaches any of these views. That path is the one that matters in practice: a helper such as 赵一 signs in on the app with 13911110001 and records leads against the teacher's promo.

I want the test to act as the helper would. It should start a session for 赵一's phone and call addClue through the same RetrofitApi.main client the app uses, passing the promo id, rather than seeding counts some other way. That way attribution by the signed-in phone is what gets tested. With two leads (小甲 and 小乙), the home digit should switch to img_home_two_number and 少年宫's card should read 2. 赵一's card should read 2. The other promos and helpers stay at 0, which guards against the count being spread across every card. I also want the full helper list checked. After the FAQ loop the last dialog is still open, so I dismiss it before tapping show_all_slave_layout. Then I open SlaveListFragment, render its four rows, and assert that 赵一's row reads 赵, 赵一, 13911110001, 线索, 2.

Outside the test, a few things still need a look. The test needs a way to sign in as the helper. The test backend probably has to credit a lead to the session's helper and to the given promo. The helper list row also has to show the lead count. The home digit has to map a count of 2 to the matching drawable.